On the followers list screen, pull-to-refresh can crash the app or update the wrong row. This happens when a follow or unfollow response comes back after the list has been cleared or reloaded. Refreshing should never leave the list out of sync with its adapter, and a late response should not touch a row that now holds a different user.

When the user pulls to refresh, onRefresh resets currentPage to 1, clears Data and calls Guanzhu() to refetch. It does not tell the adapter. Until the new page arrives, the RecyclerView still thinks the old items exist. A scroll or bind in that window can index past the end of an empty list. The follow toggle handler has a related problem. When its response has code "1", it looks up Data.get(postion) and applies the result. By then the list may be shorter, or reloaded with different users at that position.

I'll call adapter.notifyDataSetChanged() right after Data.clear() so the view matches the empty list. In the response handler I'll check that code is "1", that postion < Data.size(), and that Data.get(postion).getFrom_user_id() still equals the user_id the request was for. If any of these fails, the update is dropped rather than applied to the wrong row. Matching on the id covers reordering, not just a shorter list. The sibling list screens and fragments need the same fix. A test should refresh while a toggle is still in flight and confirm there is no crash and no row is wrongly changed.